The remaining-days count gives a wrong answer when more than one calendar year has passed since the stored start date. Only the single year-boundary case works. Any larger gap should be treated as over, not produce a positive count again.

The method compares the current year with the year read from "SMYEARKEY". In the same year, it subtracts the stored day "SMKEY" from NowDay. In the other branch it adds 365 to NowDay so the count carries across one year boundary. The problem is that this branch is guarded by "greater than", so two or more years later the code still adds only 365. Early in a later year, that can give a positive result that means nothing.

The narrowest fix is to guard the branch on the current year being exactly the stored year plus one. Adding 365 per elapsed year is a tempting alternative, but any multi-year gap is already far past the window, so it gains nothing. Those cases then fall through to whatever follows this branch, and I still need to check that it gives the ended result. The fixed 365 ignores leap years, which I leave as it is. A test should cover the same year, the next year near January, and a gap of two years starting late in the stored year.